Image uploads on the share editing screen are unreliable. When several pictures are picked, the saved image URLs can end up in a different order from the pictures. If any upload returns an error or an unreadable reply, the loading dialog can stay up forever and the draft is never saved. Deleting a picture after a partial upload can crash the screen. Sending the share has the same stuck-dialog problem when the server reply is bad. I want URLs saved in pick order, the dialog always closed with a clear message on failure, and no crash on delete.

Today the upload loop fires one multipart request per picked file. In `onResponse`, which runs on the OkHttp callback thread, a successful reply with an image URL is appended straight to `uploadSuccessImageMap`. The code then checks whether `mFlag == result.size()-1` to decide whether this is the last reply. If so, it posts `dismissDialog` and `putShareImageListToAskDao` to the main thread, and then increments `mFlag`. The `80002` code branch does the same counting without a URL. `onFailure` does its work on the UI thread, and there it dismisses the dialog and increments `mFlag`.

There are several causes of trouble. URLs are appended in arrival order, so the saved list can differ from the pick order. `mFlag` is read and written from OkHttp threads and from the UI thread with no coordination. Any `onResponse` path that is neither success-with-URL nor `80002` never touches `mFlag`: a non-successful HTTP status, a `JSONException`, or another code. Once that happens the "last reply" check can never fire, so the dialog stays up and the draft is never written. Even when the last request to finish is an `onFailure`, the draft is not saved, because only the success branch calls `putShareImageListToAskDao`.

I considered making `mFlag` atomic and sorting URLs afterwards. But the URL list itself is also shared, and the replies carry nothing to sort by. A simpler approach is to move all reply handling onto the main thread through `SampleApplicationLike.getMainThreadHandler()`, so the counter and the results are only touched there. Each request captures its own `index` and writes its URL into a per-batch array slot sized to `result`. A single completion routine, called from every outcome, increments `mFlag`. When the count reaches `result.size()`, it dismisses the dialog, appends the non-null slots to `uploadSuccessImageMap` in pick order, and saves the draft. A `handled` flag marks success and `80002`. Anything else shows the failure toast but still counts toward completion. This routine assumes `mFlag` starts at zero for each batch. The old check had the same assumption, but I still need to confirm where it is reset.

One edge case follows from this. A failed upload leaves no entry, so `uploadSuccessImageMap` can be shorter than the photo layout. Then `onClickDeleteNinePhotoItem` calls `remove(pos)` whenever the list is non-empty and can throw. Guarding on `pos < uploadSuccessImageMap.size()` prevents the out-of-bounds crash. Edge cases also include a batch where every upload fails, which should still close the dialog and save whatever list exists, and an `80002` reply, which counts but contributes no URL and shows no toast.

The send request near the bottom of the class has the same flaw. A `JSONException` or a non-successful response leaves the dialog showing with no feedback. In both cases I dismiss the dialog on the UI thread and show "发送失败，请稍后重试", matching the upload message style.

A test should return upload replies out of order and check that the saved list follows pick order. It should make one request fail at the network level and another return malformed JSON, then check that the dialog closes only after all requests finish and that the draft is saved with the remaining URLs. It should delete a photo at an index past the stored list without a crash. Finally, it should simulate a bad send reply and check that the dialog dismisses and the toast appears.